Clean up redundant casts on view lookups in MainActivity and the other activities and adapters. Since findViewById is generic, results like the ListView or the banner LinearLayout don't need explicit casts. Removing them cuts noise and lint warnings without changing behaviour.

In onCreate, MainActivity casts the result of findViewById(R.id.main_list) to ListView. In loadBanner it casts the lookup of R.id.ads_container to LinearLayout. findViewById has a generic return type, so the target field or local variable already fixes the type. That makes both casts redundant. The same pattern probably repeats across JSPrograme, BasicTutorial, AdvanceTurorial, MainAdapter and CategoriesAdapter, so I'll sweep them together for consistency.

While I'm in those activities, I'll also drop the (IUnityAdsShowListener) null cast on the UnityAds.show calls, along with the now-unused import. That cast only helps if show has overloads that make a bare null ambiguous. The project still needs a compile check to confirm the call resolves. Behaviour doesn't change. A mismatched layout type would still fail at runtime with a ClassCastException, exactly as before. There's nothing new to unit test. A build plus launching each screen, to confirm the list and banner still appear, is enough.